The RemoteConfigInitializer class, like several other dependency-holding classes, writes every type as a fully qualified name such as preference.GeneralPreferenceManager in its field declarations and constructor signature. This makes the code noisy and hard to scan. Use ordinary imports and short type names instead, and leave the behaviour unchanged.

Right now RemoteConfigInitializer declares three final fields, preferenceManager, remoteConfig and appCoroutineScope, and a constructor that assigns them. Every type is spelled out with its package: preference.GeneralPreferenceManager, config.RemoteConfig, coroutine.TaskScope. The constructor line gets long, and the package prefixes bury the parameter names. The same style shows up in BillingManager, DeviceAuthenticationManager, MediaSessionManager, AnalyticsManager, PreferenceInitializer, SettingsController and the DataFactories provider methods, so I'm cleaning them up together.

The fix is to add import statements for the three types and use the simple names everywhere. The field names, their order, the constructor parameter order and the assignments all stay the same, so injection and call sites are unaffected. I do need to check that no simple name clashes with another type in package initializer or with another import. TaskScope, RemoteConfig and GeneralPreferenceManager probably don't collide. No new test is required. Compiling the project, and any existing wiring tests passing, is enough to confirm the signatures didn't change.